The sender and receiver sockets pass a retry interval in milliseconds to the linger setting, which expects seconds, so a close can block far longer than intended. Also, when an event can't be encoded, the sender keeps retrying an event that will never succeed instead of giving up.

Right now the sender calls sock.setSoLinger(true, retryInterval), and ReceiverSocket calls setSoLinger(true, retryMs). Both values are milliseconds, but the linger timeout is measured in seconds, so a close waits on the order of a thousand times longer than intended. I'll convert with a ceiling, (value + 999) / 1000. Plain division would turn any interval under one second into zero, and that changes linger behaviour entirely instead of giving a short wait. The same fix has to land in both classes so they stay consistent.

Separately, in the retry loop, when didSock is false we close and then only break if doRetry is false. If encodeEvent(content) returns null, every retry fails the same way, so I'll break in that case too. A test should cover two things: a sub-second interval gives a linger of 1, and an event that can't be encoded stops the loop after the first failure.